The payment-signing screens, including the web signing activity, still display their toast messages through the `ToastUtils` helper in `com.na517.util`. The project is standardizing on the `ToastUtil` class in that package. These screens need to be moved over so that every toast goes through one helper and the build no longer depends on the old class name. What the user sees must not change. That covers the same messages, for the same error codes, in the same situations.

Right now the web signing activity imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage` in three places. The first is the `@JavascriptInterface` `show(String data)` bridge. The second is the unbind-failure branch, taken when `UnBindResult` is not 1. The third is the `onError` chain. That chain handles 9999 as a network error, 66 and 67 as empty-info messages, other codes above 63 as `pay_verify_fail`, and everything else through `StatuCode.getCreateOrderError`. Every call passes `mContext` with either a string or a string resource id. So the replacement class probably needs `showMessage` overloads for `(Context, String)` and `(Context, int)`. I still need to confirm that `ToastUtil` really has both signatures before relying on it.

I'm doing a plain rename of the import and the call sites, not adding a wrapper or alias that keeps `ToastUtils` alive. A shim would leave two names for one job, and that is exactly what this cleanup is meant to end. The same switch applies to the sibling activities: Alipay sign, setting password, Tencent unsign, and sure-account. Other callers probably exist elsewhere too, so I'll search the whole project for any remaining `ToastUtils` reference before deleting anything. I'm leaving the error-code branching untouched, including the order of the 66/67 checks ahead of the `> 63` test.

There's little logic here to test. The main check is that the project compiles with no `ToastUtils` references left. After that, I'd spot-check that the unbind failure still shows its message and then calls `finish()`. I'd also confirm that each error code in `onError` still produces the same text it does today, including the string-resource cases.